When images with different corner settings are loaded, Glide's caches mix them up. Any two CornerTransformation instances compare equal and share one disk-cache key, so a bitmap rounded with one radius or corner type can be served for another. Each radius/corner combination should get its own cached result.

CornerTransformation.equals currently returns true for any other CornerTransformation. hashCode is a fixed constant, and updateDiskCacheKey writes only ID_BYTES. Glide builds memory and disk cache keys from these, so a transformation with radius 6 or CornerType.TOP collides with one at radius 8 and ALL. Whichever result was cached first wins. The fix is to make radius and cornerType part of identity. equals should compare both fields, and hashCode should mix in Float.floatToIntBits(radius) and cornerType.ordinal(). The disk key needs the same fields appended after ID_BYTES, written as a float and an int into a ByteBuffer, which needs a new import. The instance field that stays out of both is probably the boolean third constructor argument. I'm leaving it out of the key as well, on the assumption that it doesn't change the output, but that still needs a check.

A test in TransformationsTest should build two identical instances and assert equal objects, equal hash codes and equal keys using the existing key helper. It should then assert that changing only the radius, or only the corner type, gives both a non-equal object and a different key.